In the notifications list, once loading the next page fails, scrolling never loads more. This happens when the device is offline while scrolling, when the server answers with an error, or when it answers status 0. The list then stays stuck on the pages already shown, even after the connection or the server recovers. Scrolling to the end again should retry the page after any such failure. Items already loaded must stay visible. The "no records" message should appear only while nothing has been shown yet, not after a later page fails or comes back empty.

Scrolling sets `isLoading` to block duplicate page requests. The only place that clears it is the status-1 branch for tag 10014 in `onSuccess`. Every other way a list request can end leaves the flag set: the offline branch that calls `setAdapter(null)`, the status-0 branch, a null `result` (which returns early after the "SomethingWentWrong" message), and `onError`. The scroll listener keeps seeing a request in flight, so paging stops for good. The clean fix is to clear the flag wherever a list request ends. In `onSuccess` I will clear it for tag 10014 before the null check, so that early return is covered too. I will also clear it in `onError` for tag 10014, and in the offline branch. Update requests (10016) must not touch the flag.

The empty-message check in `setAdapter` uses `pageIndex == 1`. But `pageIndex` is assigned from `result.getNextPage()`, so it holds the page the server says comes next, not the page just requested. That makes it a poor signal for "nothing is on screen yet", probably wrong in both directions depending on the server's numbering. The real question is whether an adapter already exists. So I will test `notificationAdapter == null`: the message shows only before any page has been rendered, and loaded items stay untouched after a failure or an empty status-0 answer. The comments in the offline and status-0 paths need the same wording change.

A test should pin down the full sequence on an already-open list. First a scroll while offline, then a scroll that gets an HTTP 500, then a scroll that gets status 0 with no notifications. After these, the item count must be unchanged. One more scroll with the server healthy must then load the remaining notifications. That proves each failure released the loading lock and none of them replaced the shown items.